In the settings screen, the Google sign-in client is configured with one long chained expression. That expression copies the default sign-in options, sets the configured server client id and asks for the email. It is hard to read, and nothing checks the default options object, so a missing default would fail obscurely deep in the builder. The configuration should read step by step and should fail early and clearly if the defaults are absent. The resulting client must behave exactly as it does today.

Today onViewCreated in SettingFragment gets FirebaseAuth and clears the settings list. It refills the list from SettingModel's getSettingList and attaches settingAdapter to rvSettingList. It then builds GoogleSignInOptions in one chain: a Builder seeded from DEFAULT_SIGN_IN, requestIdToken with the google_client_id string, requestEmail, build. The result goes to GoogleSignIn.getClient. I want to split that chain into named steps. The defaults go into a local and are checked with Objects.requireNonNull, with the message "null reference". The client id is read into its own local before the builder runs. Handing a null to the Builder would probably also throw, but from inside library code and with less context. I prefer an explicit fail-fast check to a silent fallback, because a sign-in client built without the defaults would just misbehave later. I also want a comment to say that only the server client id is overridden and the other inherited values pass through unchanged.

Behaviour is otherwise identical: same defaults, same id token request, same email scope. I also reword the comment above the settings list. settings.clear() stays, so the adapter still holds the same list instance. I need to check that java.util.Objects is imported in this file. I'm adding the androidx.databinding ViewDataBinding import here as in the other screens, though nothing here uses it yet. A test should pin down that the built options request an id token for the configured client id and request email. It should also check that null defaults raise NullPointerException with "null reference".